The JSON HTTP client never releases what it opens for a request. The request body writer, the response reader and the HttpURLConnection are all left open, including when a read fails on an error status or when the body is not valid JSON. Many calls can therefore leak sockets and file descriptors. Every request should clean up after itself on success and on failure alike.

Right now the request method sets doOutput only for POST. When there is data, it wraps the connection's output stream in an OutputStreamWriter, writes and flushes, and never closes it. It then wraps getInputStream in a BufferedReader, joins the lines into one string, and builds a JSONObject from that, again without closing anything or calling disconnect on urlConnection. The existing comments already point out the failure paths that matter: getInputStream throws IOException for error status codes, and the JSONObject constructor throws JSONException for an array or an empty body. On any of those paths the streams and the connection simply stay open. Closing them only at the end of the happy path would miss exactly those cases.

I want nested try/finally blocks. The writer is closed in its own finally right after writing. The reader is closed in its own finally once the loop ends. One outer finally calls urlConnection.disconnect(), so it runs whether the write, the read or the JSON parse throws. I'm not using try-with-resources because it needs Java 7 or newer. Whether the project's source level allows that still needs a look, and explicit finally blocks work everywhere. The JSON parse happens after the reader is closed, which is fine because the text is already in the StringBuilder. A test should check that the error-status path, the invalid-JSON path and a normal GET or POST all still return or throw exactly as they do now.